When a "load more" request on the withdrawal, funds, xiaomi or dami record lists gets an answer that can't be parsed, the app shows "数据解析失败". The next load-more should then ask for that same page again, not skip past it. Today nothing in the tests checks this, so a page could be lost without anyone noticing.

The record screens page their lists with a pageNo sent to the server. If the page counter goes up before the answer is read, a failed parse leaves it one page ahead, and the next load-more skips a page. I expect the list screens' paging code needs a look so the counter only moves on after a page has actually loaded. To pin this down I'm adding a test to RecordsJobTest that goes through all four entries: the tixian and funds screens share recycler_capital, and the xiaomi and dami screens share recycler_xiaomi.

The shared helper pageAfterAFailedLoadMore in MoneyJobTestBase does the work. It waits for 10 rows and makes the path return an empty text/plain body. It loads more and waits for the parse-failure toast. Then it records the pageNo of the retry and answers that retry with a Fail. Each screen should ask for "2" again. I pass the decor view through a small root helper, since the helper works on views, not activities.